Tapping a navigation button twice in quick succession, such as the portfolio, market news or order button on the summary screen, stacks duplicate copies of the same page. The "already on this screen" guard never fires. A repeated tap should leave the current page alone.

Each handler creates a new fragment, for example `new PortfolioFragment()`, and then asks `fragment.isAdded()` before replacing `R.id.main_content`. A fragment that was just constructed has never been added, so the check is always false. The early return is dead code, and every tap commits another replace. The same pattern appears in `SummaryFragment` for `PortfolioFragment`, `MarketNewsFragment` and `MainOrderFragment`, and in many other screens. A comment in `PortfolioOrderDialogFragment` even admits that the check only matters if an instance is reused. I could cache and reuse fragment instances, but that changes lifecycle and argument handling across the app. The simpler fix is to ask the activity's support `FragmentManager` what is actually in `main_content` and compare its class.

A fast double tap can queue the first replace before it has run, so `findFragmentById` would still report the old page. To cover that, I call `executePendingTransactions()` first, which flushes the queue. Each affected file needs the same treatment; where the destination type varies, `getClass().isInstance` works. One thing to watch: this also ignores a tap that is meant to reload the same page with different arguments, which probably is what's wanted. A test should tap twice quickly and assert that there is a single instance in the container and one back-stack entry.